Log tags from the logging utility report the wrong class, method and line when run on a plain JVM, such as in unit tests, because they assume a fixed stack depth. Tags should name the real caller on both Android and the JVM.

Today `generateTag` and `getLine` read `Thread.currentThread().getStackTrace()` and take the frame at index 4 as the caller. That works only if the runtime puts the expected number of frames above the caller. ART adds a `VMStack.getThreadStackTrace` frame at the top and the JVM does not. So on the JVM, index 4 lands one frame off and the tag names the wrong class, method and line. A hard-coded index per runtime would still break if a log method delegates to another overload, which adds a frame. I would rather find the caller by what the frames are than by where they sit.

My plan is to walk the trace until I reach the first frame whose class name equals `PAICLogUtil.class.getName()`. Then I keep going past every consecutive frame of this class and return the index of the first frame that is not. Skipping the whole run of frames also handles public methods that call each other. Both `generateTag` and `getLine` should share this one helper. A test on the JVM should log from a known method and check that the tag holds that class's simple name, that method and its line number.